On screens larger than the picture, the interactive anatomy screens show the image at its natural size after a zoom-out reset, a pinch below 1x, or a layout change, instead of filling the view. The touch mapping and zoom limits assume the image is fitted to the view, so on these devices taps land on the wrong region. The reset should always scale the picture to fit the view, up or down, on every interactive screen.

Every reset path in this activity, and in its sibling activities, sets ScaleType.CENTER_INSIDE and then sets GScale to 1 and TX and TY to 0 through setViewPar. That happens in the zoom-out branch that compares values[0]*0.67 against view_height/img_height, in both pinch branches where GScale drops below 1, and after InitializeUI on a layout change. The comments and the mapping code treat GScale 1 as "image fitted to the view". The fit ratio code in InteractiveSenseSony, for example, uses img_height/view_height or img_width/view_width, whichever is larger. CENTER_INSIDE only ever shrinks. When the bitmap is smaller than the view, it is drawn unscaled, so what is drawn no longer matches that assumed fit. Mapped touch points drift, and a height-fit threshold above 1 does not match the real drawn scale. FIT_CENTER scales both ways with the same centred, aspect-preserving fit, which is exactly what the rest of the code expects.

I could instead teach the mapping and threshold math about the "no upscale" case. That would touch every activity's coordinate code and keep two behaviours alive, so switching the scale type is simpler. For images larger than the view nothing changes, because both types give the same result there. The comments that name the old type need updating too, across all the interactive activities. A test should use a view bigger than the image: after each kind of reset, the image should fill the limiting dimension, and a tap on a known region should resolve to that region.